The lottery barrage view does not work against the standard Android animation API. Its row animators are driven through calls named a, a_ and b, and its end listeners override a method named a. These names are unclear and do not match what ObjectAnimator and AnimatorListenerAdapter provide, so the class probably does not compile. If it did, the end callbacks would never fire and the rows would stop cycling. The handler hookup uses a listener setter name that probably does not match the message controller either. The barrage should build, scroll each row, hide items when done, advance to the next item, and stop cleanly on teardown.

Today the view wraps a HandlerMessageController. On MSG_FIRST_ITEM, MSG_SECOND_ITEM or MSG_THIRD_ITEM it makes the matching item visible. It then builds an ObjectAnimator on "translationX" that runs from containerWidth to minus the item's measured width. After that it calls an unnamed-looking a(...) with an AnimatorListenerAdapter, a_(delayTime), and a(). The adapter subclasses override a method called a(Animator) with @Override. Teardown nulls messageController and calls b() on each non-null animator. None of these single-letter names match the real ObjectAnimator or AnimatorListenerAdapter API. The @Override on a(Animator) alone should fail to compile, because the adapter has no such method to override.

From the way each call is used, the intent is clear enough. The call that takes a listener is addListener. The one that takes delayTime is setDuration, and the bare call after it is start. The body that hides the item and calls sendItemMessage with the next index belongs in onAnimationEnd. The teardown call is cancel. I'm mapping each call by what it is given and where it sits, not guessing. I'll apply the same reading to the other views that use the same pattern: NorvarexBaseCloudWindow, LotteryClawView, PicRippleAnimationTagView and LotteryDollView. There the shapes are just as telling. A call taking two animators on an AnimatorSet is playTogether. A chained a(x).a(y) is play(x).with(y). a(1) and b(2) next to a duration are setRepeatCount and setRepeatMode. A call taking an AnimatorUpdateListener is addUpdateListener.

The handler setup calls setHandleMessageListener. The controller's setter is probably named setMessageListener, so I'll switch to that here and in LotteryDollView. It is worth confirming the signature still takes a HandleMessageListener.

I considered adding local wrapper methods named a, a_ and b to keep the call sites untouched. That would hide the real API behind meaningless names, and it would do nothing for the listener override, which has to be onAnimationEnd for the platform to call it. Renaming to the platform methods is the only fix that makes the end callback actually run.

One edge case matters once onAnimationEnd really fires. The platform calls onAnimationEnd after cancel() as well, not only after a normal finish. Teardown sets messageController to null before cancelling. So each cancel will hide the item and call sendItemMessage with the controller already null. I need to check that sendItemMessage tolerates a null controller rather than throwing during detach. The wrap logic also needs care: each row restarts at its own offset (0, 1 or 2) when the next slot would run past the list. It must stay in bounds for short lists once the callback is live. The duration is delayTime, picked afresh for each message, so a zero value is possible. That is legal for setDuration, and the animator simply ends at once.

A test should pin down five things. Sending a row message makes that item visible and starts an animator with the expected translationX start and end values and a duration equal to the chosen delay. When the animator ends, the item becomes INVISIBLE and the next index for that row is queued, with the wrap applied. Teardown cancels all three animators without crashing. In the cloud window, only a finished closing slide reaches the controller listener, not an opening one. In the claw view, the set's end listener notifies closeListener and then removes the doll image.